In the home chat message list presenter, the field that holds the stream request's send time for the first-byte report is named `lastInspirationId`, as if it were an inspiration ID. That misleads readers and invites misuse. Rename it so the name states what it holds.

Right now `lastInspirationId` is a Long set to `System.currentTimeMillis()` just before `postSpeechResultsStream` is called. In the stream chunk handler it is passed to `HomeChatStatistics.reportStreamFirstByte` and then set to -1, so only the first chunk carries the real send time. The comments beside both sites already say this is the send time, but the name says it is an ID. That mismatch is the whole problem. Anyone touching inspiration logic could reuse or overwrite the field and quietly break the first-byte metric.

I'll rename it to `requestSendTime` in the declaration and at every use. This is a pure rename with no change in behaviour: same initial 0, same -1 sentinel after the first chunk, and the same call. Because it is a private field, the compiler catches any reference I miss inside this class, so no other file needs to change. A rename needs no new test. At most, an existing check could confirm that the first chunk reports a timestamp and later chunks report -1.